The parcel keyed writer types its three shared caches (changed, list, status) as HttpErrorResponse, an HTTP error class that has nothing to do with caching and may not match what its parent writer expects. They should be ordinary key-value maps, so nested writers share plain caches and the class builds cleanly against its base.

Right now ParcelKeyedWriter's full constructor takes three HttpErrorResponse arguments and passes them to super. The one-argument Parcel constructor builds each as new HttpErrorResponse(0). Judging by the field names and the int argument, these are really lookup caches with an initial capacity. The HTTP type is probably just a wrong attribution. I'm defining KeyedWriterBase to hold the caches as androidx.collection.ArrayMap and pass them on to child writers through beginObject, so the writer must match. I'll switch the import and both constructors to ArrayMap and keep the capacity of 0. I'm not adding a conversion layer or a wrapper, because nothing here uses HTTP behaviour at all.

Any other callers of the seven-argument constructor, probably including nested-object creation, need a look so they pass ArrayMap too. The neighbouring classes are getting the same kind of type correction. A test should build a writer from a bare Parcel and check that the three caches are empty maps. It should also check that a nested writer gets the same map instances.